The home feed misbehaves when the network is unreliable. If the very first load fails, so that no banner or menu arrives, a later pull-to-refresh does not reliably show the "暂无信息" empty view, or the messages that come after it. A message that arrived by load-more under the empty view can linger after a refresh finds nothing. A load-more that fails also loses its page, so the next one skips ahead. The feed should recover cleanly from each of these cases, and tests should hold it there, because users on flaky connections hit them.

The feed fragment keeps a `page` counter and a `hasEmptyView` flag. The doc on `page` says load-more raises it before the request and only an empty result lowers it again. So when a load-more request fails, the counter stays raised, and the next successful load-more asks for the page after the one that was missed. The `hasEmptyView` doc says the empty view sits at header index 2, after the banner and the menu. That assumption breaks when the first load fails and neither header was ever added. The fixes belong in that fragment: lower the page on a failed result too, and treat the empty view as the last header, or the only one. What I am writing here are the tests that pin these behaviours down.

The tests need a feed that starts empty. The shared backend already holds messages from other tests, so "暂无信息" could never appear there. I am adding a small `onOwnServer` helper. It starts a fresh `BackendServer` on port 0, swaps it into the static `server` field, and points `server_address` at it. It runs the steps, then stops the fresh server and puts the shared one back in a `finally`. It does not reset `server_address` afterwards, so I still need to confirm that each test's setup writes that address again. Swapping the field rather than adding a separate reference lets the existing helpers `signIn`, `publish` and `post` keep working unchanged.

The first test simulates a failed first load by pointing the address at an unreachable local port before `main()` opens, then back at the real server before a refresh. The refresh should show the empty view. After publishing one message and refreshing again, the list should hold exactly that message, with its row shown and the empty view gone. For the second half I need to remove messages, so I am adding a `delete` helper. It posts to `DELETE_FABU_URL` with the article id and a `clientPublicParam` carrying the user id, and checks for a "success" status.

The deletion half covers the load-more edge case. It deletes the message and refreshes, so the empty view returns. It then publishes another message and brings it in by load-more rather than refresh, so it lands under the empty view. Then it deletes that one and refreshes. Afterwards the data must be empty, and `findViewHolderForAdapterPosition(1)` must be null, which means no stale row stays behind the header. That last check is the one that would catch leftover rows if the refresh-to-empty path forgets to clear the list.

The second test covers the page counter. It publishes 25 messages, keeping the newest-first order in a list. It opens the home screen and waits for the first 10. It breaks the address and calls load-more, and the size must stay 10. It restores the address and loads more again, and the contents must equal the first 20 newest titles. If the page were not lowered after the failure, the result would jump to items 21 to 25 and the equality would fail. Both tests use `until` on the refresh state returning to `RefreshState.None`, so each request has settled before I assert.

Each test signs in with its own phone number so the messages it publishes belong to a distinct user. I also import `server.BackendServer` for the helper. The exact page size of 10 is taken from what the existing tests already assert on the first load, so it stays consistent with them.